When account setup finishes, the observer that shows the "setup done" confirmation still calls AppUtils.showConfirmDialog in a static form: it passes the AppUtils instance, nulls for title and button, and a trailing flag of 6. This matches how the other call sites of this dialog helper used to call it. Those sites now call it on the instance with an explicit app name as title and btn_ok as the button label. This observer should do the same, so the completion dialog looks and behaves like the others.

Today SetupDetailObserver has two branches that end in the same confirmation dialog. One runs on the normal path and the other under the stepOneCompleted check. Each calls the static AppUtils.showConfirmDialog with appUtils as the first argument, null title, null button text and the number 6. That trailing number probably tells the helper to fill in defaults. The only difference between the branches is the navigator: HomeActivityNavigator in one, HomeActivityNavigatorRetry in the other. Other callers such as AdminStaffResultObserver now call AppUtils.INSTANCE.showConfirmDialog with the context, R.string.app_name, R.string.btn_ok, the message and the action. I'll move both branches here to that same form.

I'll resolve the title and button text from the required context itself, so requireContext or requireContext2. The message keeps coming from accountSetupFragment.getString(R.string.msg_setup_done). The navigators and the checkNotNullExpressionValue guards stay as they are. I am not picking the simpler route of leaving the static wrapper in place, because the callers elsewhere have dropped it. Any remaining callers of the old helper still need a check across the project. A test should cover both branches: the dialog shows the app name as title, the OK label and the setup-done message, and tapping it runs the matching navigator.